The About screen and its neighbours still call session and customer accessors that no longer match the session API. These are the old restore call, getShop on the customer, and similar. The screens need to follow the current API again, so the About page loads its URL with the right shop id and the settings and join screens work once more.

Today the About activity calls AppSession.restore when nobody is logged in. It then checks AppSession.customer.getShop() and builds the about-us URL from getShop().getTmallShopId(). The session class probably now exposes init(Context), and the customer carries its store through getStoreInfo(), so this code no longer lines up with the model. In this file I swap restore for init and read getStoreInfo() in both the null check and the URL. The branch that uses moreStoreId stays as it is. The null guard on getStoreInfo() matters, because a customer without store info must not crash the page. In that case the existing else path is kept.

The same renaming runs through other screens. SettingActivity moves from getStore() to getStoreInfo(), from getPushId to getDeviceId, and from checkUpdate to checkVersion. ShopJoinActivity moves from AppSession.current to AppSession.customer. A test should check that the About webview loads the URL with the logged-in customer's tmallShopId. It should also check the moreStoreId variant.